The generated view-binding classes for adapters, dialogs and activities implement Butter Knife's Unbinder, yet they do their view lookups and click handling through separate helper packages (binding and viewbinding) instead of the Butter Knife runtime. The binding layer should rely on Butter Knife alone, keeping the same lookups, field-naming error texts and click behaviour, so it builds against one known library.

The ChildViewHolder binding for UserReturnTaskRewardsListAdapter fills mTvOperate, mTvTitle, mTvProgress and mTvDesc through ViewFinder.findRequiredView from the binding package. Each call passes a "field '…'" description for the error text and a target class. UpdateAppDialog's binding also uses ClickCallback with a doClick override for its two buttons. These helpers duplicate what Butter Knife ships in butterknife.internal, and the classes already import butterknife.Unbinder. Keeping a parallel helper package is probably the cause of the mismatch, so I point the calls at Utils and swap ClickCallback for DebouncingOnClickListener. That keeps the doClick-to-onViewClicked routing as it is. Writing our own shim under the old package names would just keep the duplication.

The ids, field names, description strings and target classes stay the same. This file calls findRequiredView with a class argument, while the other files use findRequiredViewAsType for typed lookups. That call still needs a check against Utils' real signatures. Further binding classes that use binding.ViewFinder or viewbinding.ClickCallback need the same edit. A test should inflate each layout, confirm every field is bound with the right type, and check that a missing id fails with the field-naming message.